The RecyclerView binding adapter for the all-chapters list only takes a single Node and pulls its `node` children out itself. Layouts that already hold a list of nodes cannot bind them directly. The adapter should accept the list of nodes to show, so the chapter list binds from that list.

Right now `bind(view, adapter: ChapterAdapter?, data: Node?, viewModel: AllChaptersViewModel?)` takes a parent Node, reads `data?.node`, and passes that to `adapter.setData` along with the view model, but only when both the adapter and the children are non-null. That ties the binding to one wrapper shape. Any caller with a plain list has to wrap it in a Node just to get through. I'll change the `data` parameter to `List<Node>?` and pass it straight to `setData`. I'm keeping the existing null guard, and the adapter still gets swapped only when `view.adapter != adapter`. Keeping both overloads would be harder to reason about, since data binding picks adapters by attribute type.

Every layout that sets `data` on this binding, and any ViewModel field behind it, probably still exposes a Node. Each one needs a look so it supplies the list, such as the node's children, or the generated binding code won't compile. A test should check that a non-null list reaches `setData` unchanged with the view model, and that `setData` is not called when the list is null.